Several guild and war screens read a user's id and level through generic field names on the user info message, and guild info is read the same way. The data model now names these fields more explicitly, as userID, teamLevel and guildId. The coordinate sorting, stamina donation, war rows and ranking screens all need to read the renamed fields so they build and keep behaving as before.

In the coordinate comparator, `compare` finds whether each member is the local player by checking `member.user.id` against `getPlayer().getUserId()`. When neither member is the local player, it looks up each member's combatant by that id. Members whose range has reached `WarHelper.getMaxDonatableStamina` sort after those that are not full. Ties then fall back to `secondMember.user.level - firstMember.user.level`, so the higher level comes first. The user info type now exposes `userID` and `teamLevel` in place of `id` and `level`, so every one of these reads has to move to the new names.

I keep this a pure rename. The comparisons, the sort order and the combatant lookups stay exactly as they are. The same rename runs through the stamina meter, the plus-button listener, the war attack rows, the defense rows, the eye icon, the coordinate screen filter and the message-id comparator. The guild info type's `id` becomes `guildId`, which the ranking cell, the war rankings adapter and the team power card read. There are probably more users across the project, so I need to search for any remaining `.user.id`, `.info.id`, `.guild.id` and `.level` reads on these types. A test should pin down that the local player still sorts first and that full combatants still sort after non-full ones. It should also check that among the rest, a level 45 member comes before a level 30 member.